The layout binding classes, such as NumberSquareViewBinding, look up child views through an unclear helper imported from an ads library. They also don't share a common binding interface. They should use the standard AndroidX view-binding lookup and contract, so they compile and behave consistently with other bindings.

Right now NumberSquareViewBinding finds asv_lottie by calling db_2.a(id, rootView). That is a helper from com.google.android.gms.internal.ads, an internal package the layout code has no business depending on. Its argument order is also unclear. The class is a plain final class and does not declare the ViewBinding contract, so callers that expect that interface can't use it generically. I'll make it implement ViewBinding, which probably means the existing getRoot has to match the interface's signature; I still need to check that. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped, and the db_2 import goes away.

The missingId block stays as it is: a null result still breaks out, and the reported id is still R.id.asv_lottie. The same migration applies across the sibling bindings. Some of them also reference odd R nested classes like ViewIds or NavigationIds, which should become R.id. A test should inflate each layout and confirm it binds. It should also confirm that removing a required child raises the missing-id error naming that id.